The feed header details screen's view model no longer fits the code around it. Its state now exposes the header's periods, not the old items, and the analytics period event and the content-loading coroutine have new shapes. Selecting a child and tracking an ad click should work again: the selected period's id drives the content load, its values go into the click event, and helpers outside the view model can emit UI events.

Today selectChild stores the new selectedIndex, then reads uiState.value.items[index].id(), sets PartialLoadingState and launches LoadContentCoroutine(this, id, null) on V_2.b. trackClick builds DetailAdClickEvent with FeedHeaderTarget and FeedHeaderPeriod using named didPreload arguments and periodStart()/periodEnd() from the selected item. The state type now holds periods, each with an id, an offset and a year, so I read periods[index].id in selectChild and periods[selectedIndex].offset and .year in trackClick. I pass didLoad positionally, probably to match the current constructors. LoadContentCoroutine now takes only the view model and the id. I pass it inside a lambda with this@FeedHeaderDetailsViewModel, because inside the block `this` is the coroutine scope. I still need to confirm what that class exposes, so that the lambda really starts the load and does not just build an object. The event flow is private now, so code outside the class, such as the loader, cannot emit to it. I make it public as eventChannel and keep events as the read-only view for collectors.

The edge cases stay as they are: an index outside periods throws after the selection is already saved, and trackClick throws on an empty list. A null sponsor still goes out as an empty string. Tests should check that selectChild saves the index, sets partial loading and starts a load for the right period id. They should also check that trackClick sends the selected period's offset and year, and that anything emitted on eventChannel reaches collectors of events.